The update check in the OTA manager compares the backend response code against a bare literal 200. The success code should be defined in one place, shared with the rest of the networking code, so that the update check cannot drift out of sync with how other calls decide success.

Right now OTAManager parses the version response into an HttpResult<VersionRsp?>. It returns State.NO_UPDATE when result.code is not 200, when the result is null, or when the remote version is not newer than versionCode. The 200 is a magic number. Any other caller that checks HttpResult codes probably uses its own literal. I want this check to use the shared constant in NatErrorCode, SUCCESS, and to import it from the network package. I would not add a local constant in OTAManager, because that keeps the duplication, only under a name. The same cleanup is going on elsewhere, for example the relogin action string in HeartBeatManager.

This only holds if NatErrorCode.SUCCESS is 200 and has the same type as result.code, so I still need to check that. If it is 200, nothing changes in behaviour. A non-success code, a null result, or a version that is not newer should still give NO_UPDATE, and a success code with a newer version should still move the state to DOWNLOADING. A test should parse JSON with the success code and a higher version, and expect a download. It should also parse JSON with any other code and expect NO_UPDATE.